KategoriActivity calls its shimmer placeholder, pull-to-refresh listener and info bottom sheet through short, unclear member names such as `b()`, `a()`, `h_2` and `d_2`. These do not match the public Shimmer, SwipeRefreshLayout and Material BottomSheetBehavior APIs. The screen is hard to read, and it will not build against the published libraries.

I want the activity to use the documented library names. Behaviour should stay as it is: the shimmer starts while videos load, pull-to-refresh reloads from page one, and hiding the info sheet dismisses its dialog. The category and favourite screens are being brought onto the same API together.

In its setup code and again in the static loading path, KategoriActivity shows `shimmerVideo` and starts it with `b()`. It wires `refreshLayout` with an anonymous `SwipeRefreshLayout.h_2` whose `a()` resets `pageNumber` to 1 and calls `loadVideos`. For the info dialog it gets a behaviour through `BottomSheetBehavior.b(...)` and registers `sheetCallback` with `b(...)`. That callback is a `BottomSheetBehavior.d_2` with two overloads of `a`: the one taking an int dismisses `infoDialog` on `STATE_HIDDEN`, and the one taking a float does nothing. None of these names say what they do, and they do not line up with the library types the imports point at.

I am mapping each one to its documented counterpart. `b()` on the shimmer becomes `startShimmer()`, which matches `CategoryLoadListener` moving to `stopShimmer()`. The refresh listener becomes `OnRefreshListener` with `onRefresh()`. The static factory becomes `from`, and the callback type becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`. The overload split is easy to mix up. The int-state method carries the dismiss logic and the float method stays empty, and that must hold after renaming.

For registration I am choosing `setBottomSheetCallback` rather than `addBottomSheetCallback`. FavoriteActivity already maps the `a`/`D.remove` pair to add/remove, which suggests the `b` form is the set-style call that replaces any earlier callback. Using add here could change semantics if the sheet is rebuilt. `setBottomSheetCallback` is deprecated in newer Material releases, which I accept for now to keep behaviour identical.

Other odd names remain in this file, such as the base class `e_2` and `d.f.b.d.o.b_2` for the dialog, and they probably need a later pass. The sibling file CategoryLoadListener has to change together, because it references fields here like `shimmerVideo`, `refreshLayout` and the adapter.

The main check is that the module builds against the public libraries. A test should pin down three things: the shimmer is visible and running when loading starts, a refresh gesture sets `pageNumber` to 1 and reloads, and moving the sheet to `STATE_HIDDEN` dismisses `infoDialog`.